The print panel keeps its reference to the graph it prints under the misspelled field name `parrentwindow`, and its constructor takes that object as `parent`. Both names are misleading. The object is a GraphPanel, not a parent window, and "parrent" is a typo. Anyone reading the printing code has to work out what the reference really is before they can follow how dates, offsets and axis counts are copied from it. I want the name to say plainly that it is the graph panel being printed. Printing behaviour must not change in any way.

PrintPanel has a final field `parrentwindow` of type GraphPanel, set from a constructor argument called `parent`. The constructor reads everything it needs through that field: the selection class, the graph data, the start and last dates, the x offset, the number of dates shown on the x axis and the number of ticks between first and last. Later, `screenSizeChanged` uses it again to get the left and right value axis counts. In that method it calls `get_nrOffValueaxis_left()` twice, once into a local and once in the `> 0` check. The object is never a window in any sense, so the name describes it wrongly, on top of the spelling.

I am renaming the field to `graphPanel` and the constructor parameter to match. The assignment then becomes `this.graphPanel = graphPanel`, and the `this.` qualifier tells the two apart. I also considered a name like `parentGraph`, but naming the field after its type is the clearest choice. The panel holds exactly one such reference, so the name cannot be ambiguous.

This is a purely private rename. The field is private and the constructor keeps its signature by type, so callers are unaffected. Still, I need to look for any other uses of `parrentwindow` in this class that I haven't touched yet, because a missed one would stop the compile. I am deliberately leaving the redundant second `get_nrOffValueaxis_left()` call in `screenSizeChanged` alone, even though the local could be reused there. This change is about naming, and logic changes belong elsewhere. The same naming cleanup applies in ExportEngine, where methods called `openImportDialogWindow` and `closeImportDialogWindow` actually manage an ExportDialog. I am renaming those to the Export form, and those methods are public, so their callers elsewhere need to be checked and updated too.

Behaviour stays identical, so there is nothing new to test. The existing build and any print or export tests should pass unchanged. A manual print preview is enough to confirm that the axes, dates and offsets still come from the graph panel as before.